On the garden home screen, the gift on a bloomed plant shows correctly, but its "解锁" word label doesn't follow it. When the gift is hidden, the label can still show on its own. The word should show and hide together with the gift, so users never see a stray label.

In FlowerView's update path, ivGift is made visible or invisible based on the plant's state. That path never touches the word label sitting beside it (word_iv_gift), so the label keeps whatever visibility it had in the layout. My fix is to copy ivGift's visibility onto the word right after the branch. That covers both the shown and the invisible case in one place, so the rule doesn't have to be repeated inside each branch. I look the word up through binding.root by id rather than through a binding field, probably because the binding doesn't expose it directly, but that still needs a look.

In HomeScreensTest, the garden test loads getGardenAccount.json and then taps iv_gift. Before the tap, I want it to find word_iv_gift through the gift's parent and assert that it is shown and reads "解锁". The existing tap and the card checks stay as they are. The hidden-gift case would be worth its own test later.